In InformationFragment, the helpers that build ID arrays from survey field data store their IDs in a local named as if it held display text. The name misleads anyone reading or changing the code and invites mixing up the ID and text lists. The ID helpers should say they hold IDs.

The methods getSubfarmingListDataIDFromSurveyFieldOptions and getListDataIDFromSurveyFieldOptions each allocate an Integer array sized to the survey field list. They fill it with each SurveyField's getId() and return it. The local is called listItemsTxt, which is probably copied from the matching text helpers, getSubfarmingListDataFromSurveyFieldOptions and getListDataFromSurveyFieldOptions, which build String arrays. Because of that, the ID builders read as if they gather labels. Since the ID and text arrays are likely used side by side, that invites mistakes.

I'll rename the local to listItemsId in both ID methods and leave the logic alone: the same sizing, loop and return value. I considered merging the two ID helpers, since one just unwraps options.getData() and repeats the other. That is a separate refactor, though, and I want this change to stay a pure rename. The variable is local, so no callers or other files are affected. A new test isn't really needed, but one could assert that both methods return IDs in list order, matching data.size().